Robolectric tests in the data-management area drive the app by calling performClick on views directly. That fires a click listener even when a real user could not tap the view, for example when it is hidden, disabled or off screen. So a test can pass while the screen is actually broken for users. The export, export history, third-party sync, heart-rate sync and sync help tests should press buttons the way a person would, through the shared watch-scripting helper. Then a test fails when a control cannot really be tapped.

Right now most steps in these tests call performClick on whatever view findViewById or findViewWithTag returns. That covers the tab-four sync entry, the export and dataShare entries, tvConfig, btn_second, tv_more, tv_down, btnOperate, the heart switch and the dialog's tv_save. performClick skips any check that the view is shown, enabled or reachable, so the tests prove only that a listener exists. ThirdSyncTest already uses WatchScript.clickText for rows, so the project has a helper that acts more like a user. I'm giving it a single-view tap and routing every plain performClick in these tests through it. That is more consistent than adding visibility asserts before each click, which would be easy to forget at the next call site. I'm not sure the tap helper exists yet in the form I need, so I have to check it, or write it so it rejects views that are not visible or not enabled before dispatching the click.

Some edge cases need care. btn_second on the reopened export screen is only tapped after waitFor confirms isShown, so a stricter tap should still go through. The debounce on tvConfig matters too. The history test sleeps 600 ms because of the 500 ms debounce, and the export test's second tvConfig tap also waits 600 ms before it expects the "export running" toast. If the helper adds its own delay or touch-event timing, those waits need another look. The dialog's tv_save sits in a ShadowDialog window rather than the activity's, so the helper must not assume an activity root.

The files without the import, DataExportTest and HeartRateSyncTest, need WatchScript imported. The others probably already have it. The assertions stay the same: counts, toasts, started intents and the saved syncConf value. What should now be pinned down is that each step reaches its result through a real, tappable control, so hiding a button makes the matching test fail instead of passing quietly.